Tests that check which screen a click or route opens are unreliable. They read the next started activity from the test Application's shadow. Some modules start screens through an Application that an earlier test class may have pinned. When that happens, the Intent never reaches this test's queue, and the assertion fails or receives null depending on test order. Every such test, including the home "more" menu test, should see the started Intent no matter which Application launched it.

Right now QbankHomeMenusTest takes each launched screen with shadowOf(app).getNextStartedActivity(). It does this three times: for the subject selection activity, for AQbankMainActivity, and for the wrong-topic set screen reached from the home "more" popup. That call only sees activities started on this test's Application instance. Code that starts screens from a cached Application will put its Intent on some other shadow's queue. Here that cached Application is AppContext's in the offline video module, and a previous test class may have set it. The test then builds an activity from null or asserts on the wrong component.

OfflineVideoRowsTest already had a local `started` helper for this problem, which rebuilt the expected Intent as a fallback. That only hides the problem in one file. I'd rather use one shared recorder, `StartedActivities`, which OpenCourseReceiverTest already calls for `clear()`. Its `next()` would return the next started Intent from wherever it was launched. So this file imports com.evdanix.qbank.StartedActivities and replaces every getNextStartedActivity call. The import of shadowOf stays, because getLatestPopupWindow still needs it. The same swap goes into DownLoadServiceTest, LoginPrivacyDialogTest, AQBankRegisterGuideActivityTest, OpenCourseReceiverTest, WrongMorePopupWindowTest and the offline rows test. In the offline rows test the helper goes away and the polling loop becomes idleUntil. The tests should pin down the exact component class name of each Intent in launch order. They should also pass regardless of which test class ran first, so recorded Intents must be cleared between tests.